The step-tracking fragment works, but its code is hard to follow and risky to edit. Variables such as `activity2` sit beside `activity` with no hint of their different roles, boolean toggles are written as `x ^ true`, collections and runnables carry redundant casts, one-use temporaries clutter simple comparisons, and a static accessor has an awkward `access$` name. I want the fragment tidied so its intent reads clearly and future changes are less error-prone. The running behaviour must stay exactly the same: starting the service, reminder dialogs, switch toggles, permission and result handling, and the week-day label.

Right now the fragment does what it should, but almost every method hides that behind noise. In the service-start branches, `activity` is the object whose `startForegroundService` or `startService` is called, and a second `getActivity()` result named `activity2` is passed to the `Intent` constructor. The click handler declares another `activity2` up front and uses it only to reach `getSupportFragmentManager()` when showing a `StepReminderDialog`. Same name, two different jobs, with `activity` right beside it, so it is easy to confuse them. I will name them after their roles: `serviceContext` for the Intent's context and `hostActivity` for the dialog's owner.

The switch toggles use `view.isSelected() ^ true`. That is correct for a boolean, but it makes the reader stop and check, when `!view.isSelected()` says the same thing plainly. I will change all three switches (morning, lunch, dinner) the same way, so each still flips its selection and saves it through `PrefsManager.saveEnabled` with the matching `ReminderType`.

Several spots carry casts or temporaries that do nothing. These are the `(Runnable)` cast around the anonymous retry runnable in the step-text update, and the `goalCode` and `stepCode` locals that just copy `CODE_SET_GOAL` and `CODE_STEP`. There is also the boxed `Integer key` in the view cache lookup, and the `(Iterable)` and `(Collection)` casts in `getWeekString`. In `getWeekString` I will also rename the parameter from `set` to `days` and drop the extra alias. A `Set<String>` already satisfies `collectionSizeOrDefault` and `iterator()`, and a `Collection` already satisfies `joinToString`, so overload resolution does not change. Autoboxing `viewId` in `cache.put` gives the same key as the explicit `Integer`. The retry still posts after 100 ms, and the comparisons still test against the same fields.

The static accessor `access$getMTodayStep` is the one change with reach beyond a method body, because renaming it to `getTodayStep` changes a callable name. I still need to check every caller. Probably these are the anonymous callbacks inside this class, such as the reminder dialog callbacks, but I have to confirm nothing elsewhere calls it by the old name. I also need to make sure the new name does not clash with any existing member. If a caller outside the fragment turns up, I will update it too or keep the old name.

I considered doing more, for example folding the repeated `getActivity()` null checks into one helper, or merging the three near-identical reminder-edit branches. That would change the structure and make it harder to confirm nothing moved. Keeping this pass to renames and removing redundancy means each edit can be checked on its own. Deeper consolidation can come later once this reads cleanly. I am leaving the `StringDecoder.decode` arguments and the null-check calls exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. Clicking each reminder switch should flip its selected state and save the new value for the right `ReminderType`. `onActivityResult` with `CODE_SET_GOAL` should call `updateGoal`, and another code should not. `onRequestPermissionsResult` with `CODE_STEP` should start the step service only when the step permission is granted. `getWeekString` should return the same joined label for a given set of day indices, including an empty set. The fragment should also still compile wherever the renamed accessor is used.